The view holder in the horizontal preview adapter names its image-preview field `mImageRecyclerView`, yet the field holds an `AppCompatImageView` bound to `R.id.img_feed`, not a RecyclerView. Anyone reading `onBindViewHolder` is misled about which view is being shown or hidden for jpg/jpeg/png, mp4 and other content types. The field should carry a name that matches what it is, sitting naturally beside `feedVideoView` and `docView`. Behaviour must stay exactly as it is today.

Right now `HorizontalViewHolder` declares four views. Three have sensible names: `feedVideoView`, `docView` and `btnClose`. The fourth, `mImageRecyclerView`, is an `AppCompatImageView` found by `R.id.img_feed`. In `onBindViewHolder`, the extension check makes this view visible and sets its URI for image types. For mp4 it hides the view and shows `feedVideoView`. For anything else it hides the view, shows `docView` and sets the URI from `uri.get(0)`. The "RecyclerView" suffix and the `m` prefix make it look like a nested list, which it is not, and the prefix doesn't match the other fields.

I'll rename the field to `feedImageView` so it lines up with `feedVideoView` and `docView`. I'm not changing the layout id or the type, because only the Java identifier is misleading. The field is declared in the holder and used only in the constructor and `onBindViewHolder` of this adapter, so every use gets updated here. It is package-visible, though, so a quick project search for `mImageRecyclerView` is worth doing to be sure nothing outside the adapter touches it. I'm keeping the logic as it is, including the URI calls in the mp4 and fallback branches and the empty catch. Changing those would be a separate behavioural change.

No behaviour changes, so compiling is the main check. If there is an adapter test, it should confirm three things. For a png item, the `img_feed` view is visible and the video and doc views are gone. For mp4, only the video view is visible. For any other extension, only the doc view is visible.